Widgets have a show/hide method named `setVisible` whose argument really means "hidden": passing true hides the element and its children. Every call site reads backwards, so showing and hiding are easy to get wrong. The method's name should match what its argument does, with no change in behaviour.

The implementation in `BaseElement` stores the argument straight into `hidden` and passes it on to every child. In this panel, `fillSlot` calls `setVisible(false)`, which actually reveals the slot after `showItem`. `wrapLines` calls it with true on all four slots, which hides them. The comment there, "now display elements", is probably worth a second look. I could invert the stored value and keep the name, but then every caller's argument would have to flip too. Across many screens, that is where mistakes creep in. Renaming the method on the `Widget` interface keeps every argument exactly as it is, so nothing on screen changes.

Because the method belongs to the interface, every implementer and every caller has to move together. That includes the recursive call inside `BaseElement` and the panels, dialogs, listeners and menus elsewhere. Any leftover caller will fail to compile, which works in my favour. A test should check two things: passing true marks an element and all its children hidden, and `fillSlot` leaves the slot shown.